SelectionLauncher, along with many other single-argument callback classes, is declared against the old one-argument function interface. The code that calls these callbacks now expects the y3 one-argument callback type, whose entry point is a method named n. SelectionLauncher needs to satisfy that contract so callers can hold and invoke it. Its behaviour must not change.

Today SelectionLauncher imports functions.Function1 and implements it. It carries the host, repository and scope fields, and it does its work in invoke, which returns Unit.INSTANCE on its branches. The call sites are moving to y3.c_2, and that type dispatches through n(Object). A class that only offers invoke would not fit there. I'll switch the import and the implements clause to c_2. I'll add n(Object p1) as a thin override that delegates to the existing invoke.

I could rename invoke to n. Delegating is better because invoke stays available to anything that still calls it directly, and the logic doesn't get duplicated. The same edit applies across the other callbacks, such as CellSemantics, PreferenceWriter and SliderValueHandler, so they all stay consistent. I still need to check whether anything else in the project refers to SelectionLauncher as Function1. A test should confirm that calling n with some argument gives the same effect and return value as calling invoke with it.